The three upgrade values on GameScreen are named initialLives, initialBombs and initialAmmo. In practice they are the fishing equipment levels (0 to 5) the player raises between rounds and the ones handed to the player's rope layout. Several other flags and members are also vaguely named. The code should use names that say what these values do, so upgrade, save and cheat logic reads correctly.

Today GameScreen.initialLives, initialBombs and initialAmmo feed TrainingScreen's "n/5" items, the labels of menus 65539 and 65544 (strings 131109, 131111, 131113), the save loader, players[0].layout in LevelScene, and the cheat routine that sets all three to 5 and upgradePoints to 15. None of them are lives, bombs or ammo, and that misleads anyone reading the upgrade or save code. I'll rename them to lureLevel, lineLevel and rodLevel, matching item 0, 1 and 2 in the menus. While I'm at it I'll give dirty, musicOn, rewindPending, menuHandler and configure names that fit their use. I'll do a plain rename everywhere rather than keep aliases, since two names for one static would drift apart.

The save reader must keep its read order (rod, then lure, then line) so existing records still load the same values into the same slots. The ScreensTest upgrade case has to follow the new names. It should still seed the first item at 5, tap the third item, and check that the first stays 5, the third goes up by one, upgradePoints becomes 1 and currentRound is 1.